The catch-all CollectionsArrays helper class has turned into a grab bag: the metadata action in the leak viewer calls into it for sharing leak text and heap dumps, which has nothing to do with collections. These calls should reach the sharing helpers where the leak views live, so the class can shrink to its real purpose.

In MetadataActionLambda, kind 1 shares the leak result's toString wrapped to 80 columns, and kind 3 shares the heap dump keyed by the result's key. Both go through CollectionsArrays.shareText and CollectionsArrays.shareKey, which probably just forward to the leak-view sharing code. Other call sites are being moved off CollectionsArrays at the same time, and it is being cut down to REMOVED and copy. So these two methods are going away, and this file has to stop depending on them.

I call LeakViewsKt.share and LeakViewsKt.shareHeapDump directly and import LeakViewsKt. Keeping a forwarding shim would leave the grab bag in place. The arguments stay the same: the receiver cast to View, the wrapped text, the key. Behaviour should be unchanged, but I still need to confirm that the LeakViewsKt signatures match exactly. A test should check that kinds 1 and 3 still share the same text and key.